The off-app dialog hands back the chosen timeout through a bare function-typed field, while it also declares a listener interface that nothing uses. Callers, including Java code, should implement one clearly named callback that receives the selected timeout key, matching the other settings dialogs.

Today `listener` is a `(String) -> Unit` exposed with `@JvmField`. The done button calls it with the adapter's `getSelectedKey()` only when `adapter` is non-null, then always dismisses; cancel just dismisses. Next to it sits `OnItemSelectedListener.onItemSelected(item)`, which is never wired up and is named as if it took a display item rather than a key. I'll replace that dead interface instead of adding a second one. The new interface, `OnTimeoutSelectListener.onTimeoutSelected(key)`, names what is actually delivered. I'll keep `@JvmField`, the null-safe call, and the existing dismiss behaviour.

Because it is a plain Kotlin interface rather than a `fun interface`, a Kotlin caller that assigns a lambda will no longer compile. Those call sites, probably on a settings screen, still need a look and will need an object expression. A test should check three things: done delivers the selected key exactly once, cancel delivers nothing, and the dialog closes in both cases.